Event IDs are dispatched and handled as bare integers (45, 49, 0, 1, 2, 3, 4, 13) across the SDK. Nobody can tell what an event means, and a sender and a listener can drift apart unnoticed. Every event should be referenced by a readable, shared name instead of a literal number.

In EditContestParticipantFragment, the async realm transaction marks the participant unsynced when it changed and copies it to realm. On success it calls eb.dispatchEvent(45). Nothing at the call site says that 45 means "contest updated", and any listener that switches on 45 has to agree on the number by convention alone. The same pattern shows up elsewhere. FetchAppData sends 49. The register requests use 0 and 1, the profile requests 2 and 3, image refresh 4, and the participant-delete prompt 13.

I want one central set of named constants in com.belsatro.sdk.service, and every dispatch site and handleMessage switch should use those names. Fragments switch on msg.what in case labels, so the constants must be compile-time ints. An enum would not work there. The values must stay exactly the same, so that any dispatcher or listener I don't convert keeps matching. I still need to check that nothing else dispatches or handles 45 under a different meaning. A test should pin each constant to its old number, for example CONTEST_UPDATED equals 45.